The test comments still carry scenario codes such as "S4:" through "S7:", and in the water tests "Q7" through "Q10" appear in the class comment, in doc comments and as "q7_" style prefixes on test names. Nothing in the tests defines these codes, so they say nothing to someone reading or running the suite. The tests should describe their behaviour in plain words, with no codes.

In TabJobsTest the doc comments on servicesTabOpensAServicePage, shopHandsOnToWeChat, mineTabShowsTheUserAndOpensItsScreens and webPagesLoadByState open with "S4:" to "S7:". Each is followed by a sentence that already explains the test. WaterJobsTest does the same with its Q codes. There they are also built into the method names (q7_, q8_ and so on) and into the class comment "Drinking water, Q7-Q10, ...". The codes probably point at some outside list of scenarios. Nobody reading a test report or a comment can look them up, and they will drift as that list changes. I could define the codes somewhere, but that keeps the dependency alive. Dropping them is simpler, and the descriptions already stand on their own.

So I remove the prefix and keep the rest of each sentence, capitalising its first word. Where the code carried meaning, as in "Q8 with a card", I reword it to "Paying with a card" so the sense survives. The water test methods lose their q-prefix and keep the descriptive part of the name. Renaming them changes the names that show in reports. Any run configuration or filter that selects a test by its old name probably needs checking. Other test files likely use the same codes and should get the same treatment. Test bodies and assertions stay untouched, so no new test is needed; the suite simply has to pass as before under the new names.